Validating host names and addresses is unreliable. A long name that almost matches, for example one ending in an illegal character, can make the name check take an extremely long time. A dotted string whose parts are not all numbers throws an exception instead of simply being judged not to be an IP address. Both checks should return a plain true or false quickly.

The name check uses `legalPattetn`, built as a repeated group of `ONLY_ALPHA_NUMERIC` followed by `EXTENDED_ALPHA_NUMERIC*`, then one final `ONLY_ALPHA_NUMERIC`. The alphanumeric class is probably contained in the extended one, so the outer and inner quantifiers can split the same run of characters in many ways. When the final match fails, the engine tries each split, and the time grows exponentially with the length of the name. Rewriting it as an optional alphanumeric-then-extended prefix followed by a closing alphanumeric accepts the same names: one character, or start and end alphanumeric with extended characters between. It leaves only one way to match each string, so there is no nested quantifier to blow up. Tightening the character classes would not remove the nesting, so I reshape the pattern instead.

In the IP check, each segment of `splitted` goes straight to `Integer.parseInt`. A non-numeric or empty segment, such as from a hostname or from "1..2.3", throws `NumberFormatException`. Catching it and returning false matches what the method means. Tests should cover a long name with a trailing illegal character finishing quickly, a one-character name, and alphabetic and empty segments returning false.